Several Robolectric test classes each carry their own private copy of the same "find the view showing this label and click it" helpers, which now differ slightly. When one click helper cannot find the view, its failure does not say which label was missing. These helpers should exist once and be shared. A missed label should be named in the failure. Callers should be able to tell whether the click actually ran a handler.

MBPCommunityBoardTest ends with a private clickText that looks up the activity's string, walks the decor view with a private recursive find, asserts non-null with no message, and calls performClick, throwing away its result. MBPShopWindowTest has the same pair word for word. MBPTelegraphPoleTest and MBPMyPostsTest have their own copies of find, and the telegraph pole click throws its own AssertionError. I plan to move clickText and find into MBPTestSupport as public statics. clickText will put the label text into the assertion message and return the boolean from performClick. Then MBPMainScreenTest can assert that a handler fired rather than only that a view exists.

In this class the change comes down to a static import of clickText and removing the private pair. The ViewGroup import becomes unused and goes too. Existing call sites ignore the return value, so they compile and behave the same. find keeps the same depth-first, first-match-in-layout-order search, and so do the other callers. The shared find still needs exact text via contentEquals, so the matching rules stay as they are.